When a media source gets blocked, the news list should drop that source's items right away. Today the filter action that does this doesn't line up with the list fragment's adapter and Kotlin property access, so the list can't refresh. The filtering should work with the adapter as it is now.

Right now MediaBlockFilterAction skips MediaVideoFragment and builds a fresh list from fragment.getAdapter().items. It keeps every entry that isn't a NewsModel.CommonNewsItem, and keeps a CommonNewsItem only when its news mediaId differs from the event's mediaId. Then it calls submitList. The problem is the adapter API. The adapter's backing list is probably videoList, and it is set through setItems, not submitList. The getter-style calls also don't match Kotlin property access on event and news. BaseListFragment is also moving to launch a coroutine that calls run() on the action, instead of passing the action as the launch block.

I'll keep the logic as it is. I still copy with toList() before iterating, and I still build a separate list rather than mutating videoList in place, since the adapter's own list shouldn't be edited under it. I'll only switch to adapter.videoList, property access, and adapter.setItems. I still need to check that the adapter's setItems refreshes the view. A test should block a mediaId and assert three things: only the matching CommonNewsItem entries disappear, non-news entries stay, and MediaVideoFragment is left untouched.